The overscroll touch handler used by the library settings screen is named `OverScrollTouchListener2`. The "2" suffix says nothing about its purpose and leaves readers guessing how it differs from other overscroll listeners. It should have a name that shows it belongs to the library settings screen, so the handlers package stays readable.

`LibrarySettingActivity` wraps the show-library switch in an `OverScrollHelper` and passes it an `OverScrollTouchListener2`. That class takes the activity and the `OverScrollLayout` and implements `OverScrollHelper.OverScrollTouchCallback`. Its constructor already requires a `LibrarySettingActivity`, so it is specific to this screen, and the numeric suffix hides that. I'm renaming the class to `LibraryOverScrollTouchListener` and moving it to a matching file. This also follows the existing `Library*` handlers (`LibraryBackListener`, `LibraryPickClickListener`, `LibrarySwitchListener`).

The behaviour does not change. The constructor signature and the stored `scrollLayout` stay the same, so in the activity only the import and the `new` expression change. Any other place that refers to the old name probably needs the same rename. A project-wide search for `OverScrollTouchListener2` should settle it, and XML and proguard rules should be included in that search. No new test is needed. The check is that the project compiles and that overscroll on the library switch still behaves as before.